The max-zoom lookup in TaggedDelegate still reads camera characteristics through the project's own reader type. Wherever that target is actually the AndroidX camera2 compat characteristics object, the cast in getMaxZoom fails. It should read the max digital zoom from the AndroidX compat characteristics while keeping the existing fallback behaviour.

Right now getMaxZoom casts `target` to CharacteristicsReader and asks it for CameraCharacteristics.SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. If the value is null or below 1.0f, it returns 1.0f, so the maximum never drops below getMinZoom. The delegate is probably now built with an androidx CameraCharacteristicsCompat as its target instead of our own reader. In that case the cast throws. The fix is to cast to CameraCharacteristicsCompat and call its `get` with the same key. I'll swap the import to match. The null and below-one clamp stays exactly as it is.

I still need to check whether other `kind` branches of TaggedDelegate cast `target` to CharacteristicsReader. Those casts would also need converting, or the import removal will break the build. I also need to check who constructs these delegates and make sure they now pass the compat object. A test should give a compat characteristics with values of null, 0.5f and 4.0f, and check that getMaxZoom returns 1.0f, 1.0f and 4.0f.